Building payment details needs the user's stored short profile, but today it is only reachable through the internal profile manager class. Payment code should be able to read it through a narrow abstraction, so it doesn't depend on that manager directly and is easy to fake in tests.

`ProfileManagerImpl` already has `getStoredProfile()`. It reads the "profile" entry from `storage.preferences` and, when nothing is stored, returns `ShortProfile(null, false, false, null)`. It never returns null. The class is internal and also carries remote fetching and update flows. A payment-details factory that only needs the cached profile would otherwise pull in the whole manager. It probably couldn't reference an internal class from where it lives anyway. So I'll introduce a small interface in the `unnamed` package with just `getStoredProfile()`. `ProfileManagerImpl` implements it, and the existing method becomes an override with unchanged behaviour. I'm not widening the manager's visibility or passing a lambda, because a named interface documents the contract and keeps other manager methods out of reach.

Whatever wires the factory still needs a look, so that the manager is bound as this interface. A test should pin down two things. First, a missing entry yields the empty profile through the interface. Second, the factory reads the profile via a fake implementation rather than the concrete manager.